Several adapters, fragments and activities call getter methods and throw away what they return. Examples are getDish_second_type, getPromotionPageBean, getSalepmt_bg_flag, getSalepmt_id, getId and getSpec_unit on the dish and spec beans. These calls clutter the code and set off static-analysis warnings about ignored return values. Remove them, and keep the behaviour of every screen exactly as it is today.

In the shop cart adapter, the header branch fetches the category's getDish_second_type and getPromotionPageBean and then discards both results. It only uses the sort name and English name to build the title. In the dish branch, dishBean.getSalepmt_bg_flag and getSalepmt_id are called as bare statements. Inside the spec block, the first SpecailBean has its getId, getSpec_unit, getSalepmt_bg_flag and getSalepmt_id read and thrown away. The price, member price, promotion type and price, and buy and give counts are what actually get assigned. The same pattern shows up in OrderDialogAdapter, TablesFragment, BackDishListAdapter, BaseMessageHandlerFragment and ReceivableMoneyActivity, so I'll clean them together.

I delete the calls rather than assign them to locals, because nothing reads those values. Wiring them into the display would be a feature change, not a cleanup. The one risk is a getter with a side effect, such as lazy initialisation or parsing. These look like plain bean accessors, but I still need to check the bean classes to be sure. specailBeanList.get(0) stays guarded by the size check, and the dishBean getters only ran on a non-null object, so no null or index behaviour changes. There is nothing new for a test to assert. Existing rendering of category headers, promotion prices and spec prices should come out identical, and a quick check of the cart and order dialogs with promoted and spec dishes should confirm it.